Many click, focus, touch and background handlers start with a local that copies MainActivity.DEFAULT_FLAG and is never read, and some make a bare mainActivity.getClass() call. This dead code clutters the handlers and hides what they actually do. Remove it without changing any behaviour.

In ActivityClickListener.onClick, cases 1, 2 and 3 each start by copying MainActivity.DEFAULT_FLAG into a local default_FLAG that nothing reads. The same happens on the fall-through path before the "/ecrire" intent is built, which also calls mainActivity.getClass() and discards the result. The same pattern shows up in ActivityActionTask, ModeClickListener, FocusRefreshListener, ScrollGestureTouchListener, PresenceTask, StreamInfoUpdater, HeartbeatTask, PeriodicTask, CountUpdater, ImageLoadTask and PopupDismissListener. Reading a static int has no side effect. The getClass() call could only matter as a null check, and mainActivity is dereferenced right afterwards anyway, so dropping it leaves a null still failing.

I am deleting the dead lines rather than turning them into something meaningful, because none of them feeds a value. I am not touching DEFAULT_FLAG itself in this pass, and whether anything still uses it needs a separate look. Nothing observable changes, so the existing behaviour tests for each case should keep passing as they are. A compile check would confirm that no removed local was actually referenced.